The loading indicator's composable does not close its group in a way the runtime can restart. When its inputs change later, for example when the style moves from "none" to a visible one, it may not recompose. It should close a restartable group and register its restart block properly, on the early exit and on the normal path.

Right now both exits of the LoadingIndicatorKt function call composer.endReplaceGroup() and assign the ActionLambda2 to scope.block directly. That applies to the early return for a "none" or empty style and to the normal end. A replace group does not give a restart scope, and writing the field by hand skips the runtime's own registration. The comment says a later style change should recompose into a visible indicator, and that depends on a real restart scope. The other composables in the project are moving the same way. MangaInfoEditor and ColorizeSettingsPanels already call endRestartGroup() and are switching to updateScope(...), so I follow that pattern rather than keep a local variant.

Both exits need the fix. The restart lambda must keep receiving the original changed value, not dirty, along with the same tag bytes, 0 and 1. The null check on the scope stays as it is. The matching start call at the top of the function probably has to be startRestartGroup so the start and end pair up; that still needs a check. A test should compose the indicator with style "none", then change the style and confirm it recomposes and draws.